When the packet promo tab's view is torn down and built again, for example after the fragment is detached and reattached, its list does not reliably start over from the first page. A new view of the tab should show just the first page of packets, not a continuation or more pages.

The packets fragment probably keeps its paging state, such as the current page, the loading flag and the end-of-list marker, in fields that outlive the view. Only the RecyclerView and its adapter are made new for each view. After a detach and attach, the fresh adapter starts empty, but the fragment still thinks it is partway through the list. It then either asks for a later page or lets a request started by the old view land in the new one. I want all paging state tied to the view's lifetime. That means resetting it when the view is created and launching loads from the view lifecycle scope, so an old load that is still in flight is dropped rather than added to the new list. Restoring the old list instead would also avoid the mismatch, but I want a new view to start over from the first page.

To test this, I extend the existing promo card test. After it opens the detail screen, it detaches and reattaches the fragment with commitNow and reads the new rvData. It waits until the adapter has at least 20 items. Then it waits another 500 ms, so a stray next-page load or a late old request has time to show up. Finally it checks that the count is exactly 20.